Every harness that opens the app under Robolectric has to install the same MediaPlayer media-info stub itself before binding services. StartApp and both audio test classes repeat it word for word. Any new harness that forgets it gets a player with no duration. The stub should come with the shared setup, so each entry point stops repeating it.

Today StartApp.start, Audio144573Test.host and AudioScreensTest.open each call ShadowMediaPlayer.setMediaInfoProvider with an anonymous provider. It returns a MediaInfo of 30000 and 0 for every DataSource. Each one then calls Screens.bindServices. The stub is a precondition of the shared setup, not of any single test. Keeping it in every caller is duplication, and a new caller can easily leave it out. All three already call Screens.bindServices right after the stub. So I move the stub to the top of that method, which is the one place every harness passes through. I keep it before services.clear and the service binding, so the provider is set before any screen or the AudioService can touch MediaPlayer.

The alternative is a separate helper each caller must remember. That brings back the same risk of forgetting it, so I don't choose it. With the stub moved, the ShadowMediaPlayer and DataSource imports in the three callers become unused and go. Screens gains those imports. The values stay 30000 and 0, so behaviour is unchanged. The existing audio tests should still pass. That confirms duration-dependent behaviour still gets a duration.